NPC combat scripts built with the plugin DSL do nothing in a fight. The builder treats the engine's NPC, target mob and hit objects as if they already were the plugin API types, and when an NPC attacks, the selector picks a style but the attack registered for that style never runs. Registered attacks also cannot be looked up through `NpcAttackBuilder.getScripts()`. NPCs neither close in on a target while they hold the lock nor go back to their spawn after giving up a chase. Plugin authors need DSL-defined NPCs to pick, run and chase with their attacks in real combat.

Today the combat object the builder creates casts everything across the boundary: `npc as Npc`, `target as M`, `hit as HitApi`, `killHit as HitApi`. The engine hands over its own `Mob`, `Hit` and NPC classes, and the API `Npc` is a separate type, so these casts are probably what breaks first. I'll wrap instead: `Npc(npc)` for the NPC, and `toApi()` for targets, attackers and hits. This applies to every hook: `attack`, `follow`, `canAttackCondition`, `canBeAttacked`, `postDefend`, `onDeathStart` and `onDeathEnd`. The filter semantics stay as they are. A missing filter still passes, and a null attacker is still accepted.

The bigger gap is in `attack()`. It calls `selector` with a fixed `allAttacks` of ranged, melee and magic and then throws the result away. No registered `NpcAttackScript` is ever invoked. I'll add a small private helper on `Npc`. It asks the selector for a style, then finds the entry in `scripts` whose `NpcScriptRegistrationType` name, lowercased, equals that style, and invokes its `function` with the NPC and target. For that match to work, the style strings have to be lowercase. The `NpcAttackBuilder` constants are being changed to "melee", "magic", "ranged", "underneath" and "underneath_immediate" to line up with the builder's own names.

I also want the offered set to reflect what the NPC actually has. A fixed set could offer magic to an NPC that only registered melee. So `allAttacks` becomes a getter over `scripts.keys`, lowercased, minus the two underneath types. Those are positional reactions, not choices for the selector. A special attack registered via `special(...)` will show up as "special", which seems right. It has to be a getter, not a value, because the map fills after construction as the DSL runs. `distancedAttacks` stays fixed at ranged and magic. If the selector returns a style with no registered script, `firstOrNull` yields nothing and the NPC simply does no scripted attack that cycle. That is acceptable, and it is better than throwing.

For lookup, `register` keeps the rule that one script exists per type and a later one replaces the earlier one. It also writes the current list of script values into `attackScriptsGlobal` under the NPC's id. `getScripts()` returns that map. Rewriting the whole list on each registration keeps the global view consistent with the per-builder map, including replacements.

For movement, `follow()` already drops combat beyond twice the range when it gets the lock. I'll make it walk back to `npc.spawnPosition` at that point, which was a TODO. When the lock is taken but the target is still near enough, the NPC should close in. If its position is not within `attackRange` of the target, it walks to `getOffsetPosition(target, attackRange)`. That helper is being implemented elsewhere: it steps `distance` tiles from the target towards the NPC on each axis where they differ. I'm not adding a full path-following action; this simple step is enough for now. The `melee`/`ranged`/`magic`/`special`/`underneath` DSL functions and `getMaxDamage` also stop being TODOs alongside this work.

Tests should pin down several things. An NPC with only a melee script is offered only "melee", and that script's function runs on attack. A selector returning an unregistered style does nothing and does not throw. `getScripts()` returns the registered scripts under the NPC id, and a re-registration of the same type replaces the old one rather than duplicating it. An out-of-range target makes the NPC move towards the offset tile. Beyond twice the range, combat clears and the NPC heads back to spawn. Hit filters should still zero rejected damage now that hits are converted rather than cast.